When the FTP address typed into the dialog cannot be parsed as a URI, the error is logged and the host and path are passed on badly formed, so the connection fails. The dialog should still pull a usable host and path out of such input. The path should get the same leading- and trailing-separator cleanup that a successfully parsed address gets.

Right now `host` goes through `new URI(host)`. On success `getHost()` and `getPath()` fill in host and path. Then, still inside the try block, one separator of a leading doubled pair is dropped and a trailing separator is added. If the constructor throws `URISyntaxException`, the catch only logs. So `host` keeps the whole raw string, prefix included, and `path` keeps whatever it held before. That is what ends up in the FTP_PROPERTY_HOST extra. Input with spaces or other illegal characters hits this case easily.

I'll keep the URI parse as the main route and add a manual fallback in the catch. It strips `FTP.length()` characters of prefix, then splits the rest at the first `FtpEntry.SEPARATOR`. If there is no separator, the path defaults to the separator alone. I'll move the double-separator and trailing-separator normalization after the try/catch so both routes share it, instead of copying it into the catch.

The fallback assumes the string really starts with the `FTP` prefix. It probably does at this point, but that needs a look, because otherwise `substring` could throw or cut off part of the host.

Tests should cover:
- an unparseable address with a path
- one with no slash, expecting path "/"
- one whose path begins with "//"